When a product deep link opens the product details screen, nothing is shown. No product item is passed in that case, so the screen returns early and stays empty. The product the link points to should be shown, because the link's path already carries its id.

Right now the view model reads the serialized ProductItem from its arguments. If that item is null it just returns, so this.sent is never set and showProduct is never called. A deep link arrives without that item, so the screen has nothing to load. The link string itself probably sits in the same arguments bundle under another key; SplashViewModel hands it on, and the path ends with the product's id. So when the item is missing, I read the link, take Uri.parse(link).getLastPathSegment(), and build a bare ProductItem whose only field is that id. The rest of the flow then runs as before.

I'd rather not bail out only when the item is absent and lose the link, and I'd rather not add a separate loading path for this one case. Reusing showProduct keeps a single route. The edge cases are a missing link, a path with no segments, and a last segment that isn't all digits. All of these should keep today's early return. TextUtils.isDigitsOnly guards Integer.parseInt against text, but a very long run of digits could still overflow. I also still need to check that showProduct fetches full details when it gets an item that carries only an id. A test should open the screen with only a product link and check that the id is used to show the product. It should also cover a non-numeric or missing link and check that the screen still returns quietly.